The interstitial load callback decides whether to show a loaded ad through an unclear internal field chain, `b.p.s.c.i.b_4` compared against `b.p.f_2.b_2.STARTED`. It should read the app process lifecycle state through the public AndroidX lifecycle API, so the "only show while the app is at least started" rule is readable and maintainable.

In `InterstitialLoadCallback`, once an ad loads, the loading dialog is dismissed regardless of what happens next. The code then computes `isOn` by comparing `b.p.s.c.i.b_4` against `b.p.f_2.b_2.STARTED` with `compareTo(...) >= 0`. Judging by the comment, `b.p.s` is probably the process-wide lifecycle owner and that field its current state, but the names are unclear and nobody can safely reason about them. If the check passes, `AdConfig.adShowing` is set and the ad is shown.

I'll replace the comparison with `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. That keeps the same "at least STARTED" meaning, including for RESUMED, and the backgrounded case still dismisses the dialog without showing the ad. I'm choosing the process owner, not an activity's lifecycle, so the meaning stays app-wide. `DownloadClickListener` and the home activity use the same pattern and should be switched the same way. The imports must change, and lifecycle-process probably needs to be a dependency. A test should confirm the ad is shown when the process is started or resumed, and is not shown (with only the dialog dismissed) when it is only created.